When a native ad item is rebound before its earlier ad finishes loading, that earlier ad's failure hides the wrong ad view. The newly bound ad can vanish while the failed one stays visible. Each failure should hide only the ad it belongs to, so that working ads are not blanked.

In NativeAds, the item adds adsNative.getNativeAdView() to linearLayout and attaches an AdListener to adsNative.getAdView(). On onAdFailedToLoad it hides adsNative.getNativeAdView() and the progressBar. The listener reads the adsNative field when the callback fires, not when it was registered. If the item is rebound and the field replaced before the first ad's load ends, the old ad's failure hides the new ad's view instead of its own.

The fix is to capture the current ad in a final local, boundAds, just before creating the listener, and use it in the callback. That ties each listener to the ad it was attached to. I am not changing the field itself, because other code probably relies on it holding the latest ad. The progressBar is still hidden as before. Whether it should belong to the ad that failed still needs a look, but I am leaving that as it is. A test should bind one ad, rebind a second, fail the first, and check that only the first view becomes GONE.